The presenter for the add-credential screen is out of step with that screen. The screen uses mode 0 for adding an e-mail address and mode 1 for a phone number, but the presenter validates the other way round. As a result, a well-formed address is rejected in the e-mail mode. When a code is confirmed, the view is never told that the credential was added. The presenter also relies on an injection annotation and helper calls that do not fit the current APIs. It should validate, send codes and report success as the screen expects.

Right now `isValidCredential` checks mode 0 with `isValidPhone` and mode 1 with `isValidEmail`. The screen's contract defines 0 as e-mail and 1 as phone, so I swap the two branches and update the comment to match. Blank input still returns false, and any other mode still rejects everything. `sendCode` has the same per-mode split. It currently calls `sendSmsCode` and `sendEmailCode` with a `metadata` argument. I move it to the helper's `loadCredentialTokenByFlag` for mode 0 and `loadCredentialToken` for mode 1, each taking a `dialog` argument. I still need to confirm against the helper that each call really sends a code to the kind of credential its mode now stands for. An unknown mode still returns early.

In `submitToken`, the chain deletes the credential token and then refreshes the user through `.o0()`, a call whose meaning is unclear. Using `ignoreElement()` turns the refresh into a Completable, so `andThen` chains cleanly. This probably means `refreshUser` yields a Single or Maybe, which I should check. On success the presenter calls `reset()` on the view, but besides what it inherits from `BaseView`, the view interface declares only `onCredentialAdded()` and `showError`. I call `onCredentialAdded()` instead so the screen learns the credential was added.

Two smaller fixes are needed. The `app.inject.Inject` import becomes `javax.inject.Inject` for the constructor annotation. In `resendCodeIfReady`, the unclear `credential?.a()` becomes the `credential` property. The resend guard stays the same: the default countdown of 0 lets the call through, but with no cached credential it returns. Tests should pin down the validation and send dispatch for modes 0 and 1, the rejection of unknown modes, `onCredentialAdded` after a successful submit, and that no resend happens while the countdown is non-zero.